The review screens that show filtered content lists (albums, tracks, tracklists, Content ID tracks) each build their empty-state placeholders, filter headers and paging setup with different parameter names for the same thing. One screen says ctaText/isCtaFullWidth/ctaActions, another buttonText/buttonAccent/onButtonClick, another textActionData/showArrowLink. The shared components are being unified under a single API, and every screen needs to use it consistently. The albums review screen should keep behaving exactly as today while speaking the common vocabulary.

Today the albums review screen builds two placeholders. clearFiltersPlaceholder has an icon, a "no albums match your search" title, a "clear filters" label, isCtaFullWidth set to true and a lambda that calls clearFilters(). emptyDataPlaceholder has an icon, title and message, with isCtaFullWidth false. The sticky header is a ContentFilterHeader built from text1Title, text2 and onReview. The adapter is configured by assigning isLoadingMoreAtStartUp and endlessScrollThreshold as properties, and the keyword search writes contentFilters.keyword directly. Each of these names except endlessScrollThreshold is unique to this screen. Sibling fragments pass the same concepts under other names, so the shared Placeholder, ContentFilterHeader, adapter and filter classes cannot settle on one signature.

I'm moving this fragment to the unified names the other screens are adopting. Placeholder takes actionLabelData, isActionEnabled and action. ContentFilterHeader takes filterTitleRes, resultsText and onFilterClick. The adapter is configured through setLoadingMoreAtStartUp(true) and setEndlessScrollThreshold(5), keeping the current values. The keyword goes through setKeyword(word). I could add deprecated aliases to the shared classes instead, but that keeps the inconsistency alive. The sibling fragments are being converted in the same pass, so a clean rename is simpler.

One semantic point needs care. isCtaFullWidth read as a layout flag, but in this screen it effectively marks whether the placeholder offers the clear-filters action. Mapping it to isActionEnabled keeps the filtered placeholder actionable and the empty one not. I should confirm the shared Placeholder doesn't still need a separate width flag. Any other callers of the old names in files I haven't touched probably also need updating. A test should check three things: the filtered-empty state shows a working "clear filters" action, the plain empty state shows title and message with no action, and typing in the search box updates the keyword and reloads the list.